Opening the clouds animation screen with a chosen start time means hand-building its argument bundle and knowing the "starttime" key by heart at every call site. Creating it at a given start time should take one typed call, the same way as the other animation screens.

Today AnimationCloudsFragment only overrides createCallback and provides CloudsLayerCallback. It offers no factory. Any caller that wants the animation to begin at a given time has to construct the fragment, build a Bundle, and put a Long under the literal key "starttime". That key is probably read in AnimationMapBaseFragment, which still needs a look. Repeating a string key at each call site invites typos and drift. The temperature, satellite, precipitation and legacy precipitation fragments are getting the same treatment, so the clouds fragment should match them.

I'll add a companion object with a @JvmStatic newInstance(starttime: Long) that puts the value into arguments under "starttime" and nothing else. @JvmStatic keeps it callable from Java. Clouds need no flugwetter flag or initial position, unlike precipitation. Callers that currently build the bundle themselves should switch over. A test should confirm the returned fragment's arguments hold exactly that Long under "starttime".